The catalog screen's loading callback still works with the old catalog source and catalog result types. The catalog layer now identifies sources as a catalog and reports loaded results as a user-books-loaded event. The callback should accept these current types, so that only the result for the requested catalog ends the loading state.

Right now onCatalogResult casts this.target to CatalogSource and the incoming obj to CatalogResult. It then compares the result's source field to the target with Intrinsics.areEqual. Only a match is allowed to end the loading state in the CatalogViewModel. The catalog layer now hands over a Catalog as the identity and publishes loaded results as UserBooksLoadedEvent. That makes both casts wrong: the target cast probably fails outright, or the equality check never matches, and loading would never finish. The fix is to retype the target cast, the result cast and the imports to Catalog and UserBooksLoadedEvent. The comparison logic stays as it is. I am not adding a separate adapter that converts the event back into the old result type, because that would keep two names for the same thing alive.

I still need to check that UserBooksLoadedEvent exposes a source field that holds a Catalog. I also need to make sure the code that builds this listener passes a Catalog as the target. A null result or a thrown error should still go through the existing null-safe path. A test should pin down two cases: a result for a different Catalog leaves loading active, and a matching one clears it.